The join-match screen's fields and views have names that don't say what they hold, so the match listener and the join dialogs are hard to follow. The text view showing how many spots are left in a match is called a balance field. The room code, the accumulated player-name list and the current player count sit in fields named like pending values or a rate. The view showing the user's balance after paying the entry fee is called a score view. Please rename these so the names match what they hold. Behavior must stay exactly the same.

The match listener fills the join screen from each match snapshot. In the add and change callbacks it sets several text views from the snapshot's values. One of them, `balanceText`, gets the difference of two numeric values cast to long, with a suffix added. Then it stores four values on the activity: `entryFee`, `pendingCode`, `pendingLabel` and `rateTwo`. In the removal path it clears the same views and resets those fields to empty strings and 0.0. The join dialogs then read `rateTwo` and `pendingLabel` to build the update. The single-player dialog writes `rateTwo + 1` and the multi-player one `rateTwo + 4.0`. Each appends new names to `pendingLabel` when that string is not equal to a decoded constant. Afterwards they write the reduced balance into `scoreView`.

How these values are used shows their meaning. `rateTwo` is the number of players already joined, since it goes up by one or four per join. `pendingLabel` is the list of player names, since new names are appended to it. `pendingCode` is probably the room code. The view fed by a subtraction of two counts is the number of spots left, not a balance. The `scoreView` that receives `balance - totalFee` shows the new balance. So I'll use `spotsLeftText`, `roomCode`, `playerNames`, `playerCount` and `newBalanceText`. The two buttons bound to `button5` and `button3` become `roomCodeButton` and `participantsButton`. That matches the data they presumably reveal, but I should confirm what their click listeners actually open.

I'm doing a pure rename and nothing more. The code invites tidying, such as the listener blocks repeated across callbacks or the one-line dialog body with its repeated `joinData` clear-and-rebuild. Folding those together is tempting, but it would mix a behavior-sensitive refactor into a naming change and make review harder. I'll keep every expression, key lookup and cast as it is and change only identifiers. The layout ids stay as well: `s1c2Text` and `textView7` still back the renamed views. Renaming the ids would reach into the XML for no functional gain.

Since these are package-visible fields accessed from several listener classes through `activity` and `outer.outer`, every reference has to move at the same time or the build breaks. That covers the field and view declarations in `JoinMatchActivity` and their `findViewById` bindings. It also covers the two-button listener setup, the three callbacks in the match listener, and both join-dialog listeners. Other files likely touch `pendingCode`, `rateTwo` or `scoreView` too, so I'll search the whole project for each old name rather than trust the ones I know about. The compiler will catch any miss because the old names disappear. `rateOneLayout`, `rateTwoLayout` and `rateThree` keep their names. They are separate members, and reusing "rateTwo" in a layout name doesn't mean they are related.

Edge cases are the ones already present, and they stay unchanged. `playerCount` is still parsed with `Double.parseDouble` and can throw on a malformed value. The removal path still resets `playerCount` to 0.0 and `playerNames` to "". The empty-string comparison in the dialogs still decides whether names are appended or started fresh. I won't touch any of that here.

There is no logic to test beyond "nothing changed", so the check is a clean build plus a manual or instrumented pass over the join screen. When a match is added or updated, the spots-left text should equal the same difference as before. After a single join the stored count goes up by one, and after a squad join by four. The names string gains the entered names with the same separators, and the new-balance text shows balance minus total fee. A match removal should clear the views and reset the three fields.